The volume panel views compare and pass bare integers for Android ringer modes and stream types: 2, 0 and 1 for normal, silent and vibrate, and 3, 4, 5 and 0 for music, alarm, notification and voice call. A reader has to rely on nearby comments, or remember the platform values, to know which stream or mode each call refers to. That makes the code hard to review and easy to get wrong when it is edited. These call sites should name the platform's own ringer-mode and stream-type values. Behaviour must stay exactly as it is today.

TimedVolumeView currently decides the ringer toggle icon in updateRingerIcon by comparing audioManager.getRingerMode() against 2, 0 and 1. The click handler uses the same numbers to cycle normal to silent to vibrate and back with setRingerMode. onStop reads getStreamVolume(3) to refresh the main slider. The reset path reads streams 3, 4, 5 and 0 into the volume, alarm, notification and call sliders. onUpdate passes the same four integers to bindStreamSlider, paired with the four VolumeMonitor fields and sliders. Comments try to say what each number means. A comment next to a literal can drift from it, though, and nothing ties the two together.

The code works, so this is not a fix for wrong behaviour. The problem is that the meaning lives only in comments and in the reader's memory. AudioManager already publishes RINGER_MODE_NORMAL, RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL. These are compile-time constants with the values the code already uses, so swapping them in changes no bytecode semantics and no runtime behaviour. I am choosing the platform constants over a local set of named fields or an enum. A local copy would duplicate the framework and could diverge from it. An enum would need translating back to int at every AudioManager call. bindStreamSlider already takes an int streamType, so its signature stays as it is.

The behaviour I must leave alone is specific. The if/else-if chains keep the same order and the same branches. Any ringer mode outside the three known values still leaves the icon unchanged, just as the existing comment says. The click cycle keeps its side effects: the notification slider is set to 0 when entering vibrate and to 1 when entering normal. I am not touching those literal volume values. They are slider levels, not stream or mode identifiers, so naming them would be a different change. I will update the onStop comment so it no longer cites "stream 3". The header comment in updateRingerIcon and the one in the reset path still spell out the numeric mapping. They are now redundant but still accurate, so I can leave them or trim them.

The other volume panels share the pattern. VolumePanel, the green-icon VolumePanel with setupSeekBar, and VolumePanel2 with bindSeekBar all use the same literals in their onStop, reset and onUpdate paths. They should get the same treatment in the same pass so the views stay consistent. There are probably more panels with the same shape, and I will search for other getStreamVolume, setRingerMode and getRingerMode calls that still take raw numbers. Each file needs android.media.AudioManager imported. It already is, since audioManager is typed as AudioManager there.

There are a few edge cases. STREAM_VOICE_CALL and RINGER_MODE_SILENT are both zero. I will pick the constant by context, not by value: a stream argument to getStreamVolume or bindStreamSlider gets the stream name, and a ringer comparison gets the ringer name. I must not mix these up in the click handler, where setRingerMode(0) means silent and has nothing to do with the call stream.

For tests, a test with a mocked AudioManager should pin down that reset reads the music, alarm, notification and voice-call streams into the matching sliders. It should check that onUpdate binds each stream type to the right monitor and slider pair, and that onStop reads STREAM_MUSIC. It should also drive the ringer toggle through all three modes, checking each setRingerMode argument and the notification slider being set to 0 and then 1. The icon should stay untouched for an unknown mode.